The game canvas no longer lines up with the classes it draws from. The match-start "let's begin" slide and the goal banner read a slide position and an "is sliding" flag from the animation helper under names that helper does not use. The results screen calls the scoreboard by a drawing method name it does not offer. The canvas also has nowhere to keep the current round number, which other screens probably need. I want the canvas to build again with the slides and scoreboard behaving as before, and to hold a round counter that starts at zero.

Right now the canvas's paint switches on GameThread.instance.phase. Phase 6 hands off to GameThread.instance.scoreboard.draw(g). The match branch draws the layered table, and on top of it two sliding overlays. The first is the letsLabel/beginLabel pair, which appears while GameAssets.selector.matchStarted is set. The second is the goal banner, which appears while the effects object reports it is animating and at least one mallet is still short of GameThread.targetB. Both overlays take their horizontal position from a step count on GameThread.instance.effects multiplied by margin. Today that count is read as effects.cursor and the flag as effects.nameChars.

The animator now calls its step count offset. It bumps offset by direction on each tick and reverses once offset reaches half the canvas width divided by displayCanvas.margin. Callers now start it with start() rather than reset(). So the canvas is reading names that no longer match. The fix is to read effects.offset wherever cursor was used: the lineLeft/lineRight images, playerInitials and scoredLabel for both goal directions, and the two match-start labels. The banner gate should read the animator's running flag, which I believe is animating. I still need to confirm that name, and check that it is set by start() and cleared when the loop ends. The scoreboard's entry point is paint(Graphics), so the phase 6 case calls that instead of draw.

I considered keeping the old names on the animator as aliases. That would leave two names for one value, and other code has already settled on offset, start and margin, as seen in the animator, the menu screen and Puck. So I change the reader rather than the producer. The arithmetic stays exactly as it is. The left text is at offset * margin - 50 (plus 10 for the initials). The right text is at getWidth() - offset * margin + 10. The left line image is at offset * margin - getWidth()/2. The vertical positions are getHeight()/2 - 6 + 2 for the start labels and getHeight()/2 - 5 (plus 2 for text) for the goal banner. Only the identifiers move, so the slide paths stay where they are.

The canvas also gains a public round field that starts at 0, next to menuCursor and visibleRows. The tournament flow now advances its bracket through GameThread fields and resets displayCanvas.menuCursor on the canvas. A round counter on the canvas is probably meant for that flow or for the scoreboard. I will check which callers read or write it before relying on the initial value. A single int is enough because nothing here needs more than a counter.

Edge cases to keep in mind. The banner condition is an OR of the two "not yet at targetB" checks, so it keeps sliding unless both sides hit the target. I leave that logic alone. When the animator's loop ends, offset falls back below zero, which puts the labels off to the left and right edges. That only matters if the flag is still true for a frame, so the order in which the animator updates the flag and offset is worth a look. In phase 6 the scoreboard must be ready before the first paint, or paint(g) hits a null.

A test should check several things. Starting a match or scoring a goal moves the labels symmetrically as offset climbs and then falls. The goal banner disappears once the animator stops. Phase 6 renders through the scoreboard's paint method. A fresh canvas reports round as 0. Beyond that, the whole project should compile with no remaining references to cursor, nameChars, draw on the scoreboard, or slideStep.